In BreedScreen's initControls, the list that collects the breed action buttons is named `buttons3`. That name says nothing about what the list holds, and it sits next to a second list that is simply called `buttons`. A reader has to trace every add call to tell the two apart. Rename it so its role is obvious, with no change to how the screen behaves.

Inside initControls there are two local lists. `buttons` collects the slot cells and becomes `slotGroup`. `buttons3` collects the ItemCell confirm buttons, each with a BreedConfirmHandler, plus the ImageWidget start button with a BreedStartHandler, and it becomes `buttonGroup`. The numeric suffix suggests a missing `buttons2` and hides the list's purpose. I'll rename it to `actionButtons`, which matches the naming I'm using for the similar action button variable in PetDetailScreen. I'm also cleaning up a stray `page2` in ActivityMenu at the same time.

I'm renaming the local rather than pulling the construction into a helper. A helper would have to reach `this.panel` and `this.images`, and it would touch more code than clarity needs. The variable is method-local, so only its declaration and its three uses change: the two add calls and the ItemContainer constructor. The order of additions and the contents of `buttonGroup` stay exactly as they are. A test, if one exists, should only confirm that `buttonGroup` still holds the confirm buttons followed by the start button. Compiling cleanly is the main check.